When a device is added from the common edit screen, the app reports success whenever the request comes back, even if the server rejects the addition. Users are then told the device was added when it was not. The app should tell the user the add failed ("添加设备失败") and not continue down the success path.

Right now the `onSuccess(String t)` callback in `CommonEditActivity` stops the loading dialog and goes straight to logging "添加设备成功" and whatever follows. It treats any HTTP response as a successful add and never looks at the body. The server probably reports business failures inside a normally delivered response, so those failures are lost.

I will parse `t` into the project's `Result` bean and check `isOk()`. If it is not ok, I show a toast with "添加设备失败" and return before the success handling. `parse` can throw `AppException`. I catch it and print the stack trace so a malformed body does not crash the callback. With that catch in place, an unparsed `Result` probably reads as not ok, which should also land in the failure toast, though I still need to check what `isOk()` returns for an unparsed `Result`. The loading dialog is still stopped first on both paths.

A test should cover three cases: an error response shows the toast and skips the success path, an ok response behaves as it does today, and a malformed body does not crash.